In `findIronSourceObject`, the `CallbackWrapper` singleton is first copied into a local named `callbackUtils`, and that name hides which object is really being called. The function should refer to `CallbackWrapper` directly, so it is clear at a glance, and its lookup order and results must stay exactly as they are.

Right now `findIronSourceObject` copies the `CallbackWrapper` object into a local called `callbackUtils` and then works through three branches. If the adapter is wrapped, it calls `findHandler` on the ad object after `unwrapAdapter` with `AdSdk.MINTEGRAL`. If the ad object is a LevelPlay campaign, it calls `findLevelPlayCampaign`. In every other case it calls `findHandler` on the raw ad object. The local adds nothing, since `CallbackWrapper` is used as a singleton and the alias only renames it. A reader has to trace the alias back to its source to learn which class owns `isAdapterWrapped`, `unwrapAdapter` and `isLevelPlayCampaign`.

I will drop the local and call `CallbackWrapper` at each of the three sites. The branch order, the calls and the explanatory comment stay the same. This is one of several small cleanups of the same kind and should not change behaviour. A test should still confirm three things: a wrapped adapter reaches `findHandler` with the unwrapped object, a LevelPlay campaign reaches `findLevelPlayCampaign`, and any other ad object falls through to `findHandler` with the raw object.